When two tips are shown in quick succession, the first tip's timer closes the second one early, and the first stays on screen. Starting a new loading dialog also leaves the old one showing. Each tip should close itself after its own 1000 ms, and a new loading dialog should replace the old one on screen, not stack on it.

Today showInfoTip and showWarningTip store the new dialog in tipDialog and post a 1000 ms runnable. That runnable calls dismissTipDialog, which reads the shared field at the time it fires. So if a second tip replaces tipDialog within that second, the first runnable dismisses the second tip, and the first tip is never dismissed at all. I'll capture each dialog in a final local and pass it to dismissTipDialog. Keeping the null and isShowing check still covers onDestroy having cancelled the tip. showLoading only nulls loadingDialog, so the old dialog is orphaned while still showing. Calling dismissLoadingDialog first fixes that and reuses the existing path. The comments on these methods and on onDestroy need updating.

The tests should show two info tips 500 ms apart, then advance another 500 ms. At that point the first tip must be closed and the latest still showing. Calling showLoading twice must leave the first dialog not showing.